PictureInfo's equals compares its nullable bytes and mimeType fields through the helper class ze0, and the field comment names ze0 as well. That name says nothing about what the class holds. The project is giving the class a descriptive name, and PictureInfo has to follow so it keeps compiling and its comment stays accurate.

Right now PictureInfo.equals checks width and height with ==, compares bytes and mimeType through ze0.i, and compares details with equals. The Javadoc on bytes also points readers to ze0.i for the null-aware comparison. The same helper class is being renamed to ButtonsAndArrangements across the codebase. Other call sites such as ValueModifierElement, VerticalCrossAxisAlignment, SwitchFunction and the test's call to d move to it too. So this file has to switch both the code reference and the comment. If it doesn't, it won't resolve, or the comment will point at a name that no longer exists.

I'm only changing the name here. The comparisons stay the same, with ButtonsAndArrangements.i used for bytes and mimeType just as ze0.i was, and null handling stays as the comment describes. The comment still says hashCode counts a null bytes as 0. I'm not adding a wrapper or alias for ze0, because every caller is updated anyway. I should search for any remaining ze0 references. A test would pin down that two PictureInfo objects with equal fields, including null bytes, are still equal and hash alike.